The fallback city id used when a user has neither a saved location nor a subdomain carries a misleading name: it suggests a city size rather than a default city. The name should say plainly that it is the default city code, so readers of getCityId aren't confused.

Right now getCityId returns the saved location's id, otherwise the subdomain model's id as a string, and otherwise CITY_SIZE_ID, which is "38178". The value is fine. The problem is the name. "SIZE" implies a count or dimension, but the constant is the city id used when nothing else is known. That misleads anyone reading the fallback chain or the KDoc above it. So I'm renaming the constant in the companion object to DEFAULT_CITY_CODE, keeping the value "38178", and updating the comment so it names the new constant.

I'm renaming rather than adding a second alias. An alias would keep the confusing name around. Behaviour doesn't change: the same three-step fallback, same order, same literal. The constant lives in a companion object, so other classes or tests may use it by name. I still need to search the project for CITY_SIZE_ID and update those uses. A test should check that getCityId returns "38178" when both preferences are null.